Several data-binding classes, this confirm dialog binding among them, refer to the LiveData holder type through the one-letter name `l`, imported from `android.arch.lifecycle`. The name says nothing about what the type is. It makes the dialog's text fields (confirm, hint, input and cancel text) and the field-change handlers hard to read and hard to match against their view models. The bindings should refer to that type by its real, descriptive name everywhere, in the same way across modules. Dialog behaviour and data-binding refresh behaviour must stay exactly as they are.

Today the binding imports `android.arch.lifecycle.l` and uses it as the type of every observable the dialog watches. `onFieldChange` casts the incoming object to `(l)` and sends field 0 to `onConfirmTextChanged`, 1 to `onHintTextChanged`, 2 to `onCancelTextChanged` and 3 to `onExtraTextChanged`. Each handler takes an `l<String>`. On `BR2._all` it ORs 1, 2, 4 or 8 into `mDirtyFlags`. In `executeBindings` the locals `lVar` through `lVar4` are declared as `l<String>` and read from `confirmText`, `hintText`, `inputText` and `cancelText` on the view model. Nothing here is broken at runtime. The problem is that `l` tells a reader nothing, and these view-model fields are meant to be mutable LiveData.

The fix is to name the type `MutableLiveData` everywhere `l` appears. That covers the import, the four casts in `onFieldChange`, the four handler signatures, and the four locals in `executeBindings`. The view model's fields presumably already hold that type, or will once they are renamed alongside. I still need to check that `confirmText`, `hintText`, `inputText` and `cancelText` on `ConfirmDialogViewModel` are declared as `MutableLiveData<String>`, or the assignments to the locals will not compile.

I could widen the locals and parameters to plain `LiveData`, since the binding only reads values and observes them. I'm not doing that. Narrowing or widening the type would also change the class literals handed to `PatchProxy.isSupport` and `accessDispatch`. Those arrays describe each handler's parameter types, so they have to stay in step with the declared signature. Keeping the same type under its proper name is the smallest change that keeps everything consistent. The hash strings, the `4611686018427387904L` constant and the return-type arguments stay exactly as they are. The only change inside those arrays is `l.class` becoming `MutableLiveData.class`, and it has to happen in both the `isSupport` and `accessDispatch` calls of every handler.

The dirty-flag masks stay untouched. Confirm text is reread under 49 (32|16|1) and cancel text under 56 (32|16|8). By the same arithmetic, hint text is reread under 50 (32|16|2) and input text under 52 (32|16|4). The comments inside `onFieldChange` deserve a second look, though not a fix here. The case 2 comment talks about `inputText` but dispatches to `onCancelTextChanged`, and case 3 mentions `cancelText` but calls `onExtraTextChanged`. The handler names and the comments don't line up. That is worth a separate look, and I'm keeping this change to the type rename only.

The same rename has to happen in every other binding that imports `l`. Those include the cashier odd-setting binding with its `Boolean` fields, the combo-pay binding with its list-typed fields and `setSelectedId` in the member list item binding. Otherwise the codebase ends up with two names for one class. Any generated or hand-written binding base classes that declare setters with `l` parameters, such as `MemberListItemBinding.setSelectedId`, must change in step, because the `@Override` annotations will otherwise fail. A project-wide search for imports of `android.arch.lifecycle.l` will confirm that nothing is left.

A test should show that behaviour is unchanged. Bind a `ConfirmDialogViewModel` whose four text fields hold known strings and run pending bindings. Confirm text, hint, input and cancel text should land on their views. Calling `onFieldChange` with field ids 0 through 3 and `BR2._all` should set dirty bits 1, 2, 4 and 8 respectively and return true, and any other id should return false. Passing a `MutableLiveData<String>` must not throw a `ClassCastException`.